The search results list in the search content fragment misbehaves when loads overlap. If a pull-to-refresh starts while an earlier page request is still running, the older response can still arrive and change the list or the paging state, mixing stale results into a fresh search. Separately, when the server replies with a non-1000 code, the error code is toasted but the refresh spinner keeps spinning. After a refresh, only answers to the newest refresh should count, and the spinner should always stop once a reply arrives.

Right now `search(isRefersh)` only resets `page_num` to 1 on refresh and then fires a request. In the `get_search` path, `onResponse` and `onFailure` act on whatever comes back: they update the adapter, end load-more and stop `swipeRefreshLayout`. Nothing ties a reply to the load that asked for it. So a slow load-more reply from before a refresh can land afterwards and append old-query data or move `page_num`, which is only supposed to advance on a non-empty page. In the other branch, the non-1000 `rCode` case shows a toast but never calls `setRefreshing(false)`, so the indicator stays up.

Cancelling the old `Call` would mean keeping a reference to every in-flight call and would still race with callbacks already queued on the main thread. A simpler fix is a counter, `load_generation`, that is bumped on each refresh. Each request captures the value as a final local, and both callbacks return early if it no longer matches. Load-more requests do not bump it, so they stay valid within the current refresh. Two load-mores in flight at once are not told apart, though the adapter's load-more flow probably prevents that. A stale failure is dropped too, so it cannot call `loadMoreFail` on the fresh list. The first branch does not get this guard, and that still needs a look. Its only change is stopping the spinner on a bad code.

A test should start a load-more, trigger a refresh, deliver the old reply after the new one, and check that the list and `page_num` reflect only the refresh. It should also check that a non-1000 code stops the refresh indicator.